When an upload fails partway, the upload queue gets stuck. The item stays marked as in progress and the busy flag is never cleared, so later calls to start uploading do nothing. A failure should leave the queue able to retry.

Right now startUploadCoroutine sets isUpCross.value to true, walks uploadList, and moves each status-1 item to status 2 while it awaits uploadFile. It clears the flag only after the loop finishes normally. If uploadFile throws, the exception leaves the function with isUpCross still true, so the early-return guard at the top blocks every later call. The failed item also stays at status 2, and the loop never picks it up again because it only uploads status-1 items.

I'll wrap the whole loop in try/finally so the flag always resets. Around the single await I'll catch, set item.status back to 1, and rethrow. That way the caller still sees the error, and a later run can retry the item. I prefer this to catching and going on to the next item, because that would hide failures. A failure in the url!! assignment after a successful upload leaves the status at 2. That case is probably rare, but it is worth noting. A test should make uploadFile reject and then check four things: isUpCross is false, the item's status is 1, the error propagates, and a second call retries.